The paged list screen drives its SmartRefreshLayout through short, unclear method and type names, such as a(...), e(0), f(0), m() and n(), and listener types like e.c and e.a_2. Nobody can tell which call finishes a refresh and which marks "no more data" without digging into the library. I want this screen to use the library's readable, documented API, matching the list fragment and other screens. Pull-to-refresh, load-more and the no-more-data footer must behave exactly as they do now.

Today the activity registers two listeners through overloads of a(...) that differ only in listener type. The refresh listener's a_ callback calls refreshData(). The load-more listener's a callback calls presenter.loadMoreData() when a presenter exists and hasMore() is true. refreshData() calls n() before presenter.reloadData(). showNoMoreData() calls e(0) then m(). finishLoading() calls e(0), then m() when the presenter is non-null and has no more pages, and otherwise f(0). From the call sites, e(0) probably ends the refresh with no delay, m() ends load-more in the no-more-data state, f(0) ends load-more normally, and n() clears the no-more-data flag so a fresh pull can page again.

I plan to swap each call for its named counterpart on the same layout object and change nothing else. The two a(...) overloads become setOnRefreshListener and setOnLoadmoreListener, with onRefresh and onLoadmore callbacks that take api.RefreshLayout. e(0) becomes finishRefresh(0), m() becomes finishLoadmoreWithNoMoreData(), f(0) becomes finishLoadmore(0), and n() becomes resetNoMoreData(). The base list fragment and the screens built on these bases move to the same named API, for example setLoadMoreEnabled in the chat room subclass, so everything should switch together. Leaving this class on the old names would keep two vocabularies for one library. I also need to check that the library build the project links against exposes these names.

One subtle point I keep as it is: when the presenter is null, this finishLoading() takes the finishLoadmore(0) branch, while the fragment's version treats a null getPresenter() result as no more data. A test should pin down several behaviors. A pull calls resetNoMoreData before reloadData. finishLoading with hasMore false leaves the footer in the no-more state. With hasMore true, it finishes load-more normally. In every case the refresh finishes with zero delay.